The nearby-girls tab fragment is out of step with the rest of the app. Its show/hide callbacks use names the base fragment probably no longer calls, so deferred header relayouts and the staleness refresh may never run when the tab comes back into view. The tab has no title of its own. It reads the user's sex through an account accessor that other code is moving away from. Its pull-to-refresh, divider drawing and scroll calls use unclear one-letter method names. The fragment should build against the current base class and libraries, show "near girl" as its title, and keep its refresh, layout and exposure-tracking behaviour.

Right now the fragment overrides onUserVisible and onUserInvisible. In those hooks it sets the visible flag, tells the adapter whether it is visible, and, going by the field comments, applies any pendingLayout and checks lastRefreshTime for staleness. The sibling LiveFragment already overrides getTitle, and other screens are being moved to new names (isMainAccount, UpDownScrollListener, LoadMoreListener). So I expect BaseFragment's visibility hooks are now onVisible and onHidden; I still need to confirm that in BaseFragment. If the fragment keeps the old names, its overrides either fail to compile or never get called. In that case visible would stay true even after a hide, and any relayout requested while the tab was hidden would run at once instead of being deferred. I am renaming both overrides, keeping the super calls, and updating the two field comments that refer to the hook by name.

The title comes from a getTitle override that returns ResUtils.getString(R.string.tab_near_girl). This mirrors LiveFragment, which picks its title from string resources. I am using ResUtils rather than getString because the base class might ask for the title before the fragment is attached. I still need to check that ResUtils resolves strings without an attached context.

The layout choice in onCreateView depends on AccountManager.getInstance().getSex(). I am switching it to getUser().getSex(). The rule stays exactly as it is: sex code 1 gets a LinearLayoutManager with a LinearGirlAdapter and dividers, and any other value gets the three-column staggered grid. One edge case needs a look. If getUser() can return null before login or after logout, this now throws where the old accessor may have returned a default. I will check how AccountManager builds its user.

The remaining edits replace unclear method names with the real library API. The anonymous ptr handler becomes an in.srain.cube.views.ptr.PtrHandler with checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown. Its onRefreshBegin keeps the guard that does nothing until loadData has created the presenter. The divider decoration's draw method becomes onDraw. The scroll-to-top call becomes scrollToPosition(0). The exposure collector now calls findFirstVisibleItemPosition and findLastVisibleItemPosition, matching what LiveFragment now does, and keeps the Math.max(0, …) clamp and the bound by adapter item count. One thing I need to verify is the declared type of the staggeredGridLayoutManager field. The stock staggered grid manager exposes array-returning variants, so the field may actually be a linear manager or a custom subclass. Whichever it is, it has to provide these single-int methods.

I considered keeping the old hook names and adding forwarding methods. I rejected that because it leaves two entry points into the visibility logic and risks running it twice per transition. A straight rename is clearer. I also looked at leaving the ptr handler on its unclear names. That would tie the fragment to a class naming that the other fragments no longer use, and it is unreadable.

A test should pin down several things. Hiding the tab and then showing it again should set visible back to true and flush a pending relayout exactly once. The staleness refresh in onVisible should not fire while lastRefreshTime is still -1. Pull-to-refresh should be a no-op when presenter is null. A user with sex 1 should get the linear layout and everyone else the grid. getTitle should return the tab_near_girl string. The scroll-to-top path should reset the banner translation, scroll to position 0 and trigger a refresh.